Several screens set view visibility with bare numbers like 0, 4 and 8, and some even need comments to explain what the numbers mean. Readers have to decode these each time. The calls should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In the Zikar detail fragment, the reference block shows or hides `binding.ref` and `binding.textRef` depending on whether the "ref_text" argument is null or empty. It does this with `setVisibility(0)` and `setVisibility(8)`. A comment is needed just to say that these mean View.VISIBLE and View.GONE. The values are right, but the meaning lives only in the comment, which can drift from the code. I will switch to the named `View` constants and drop the comment, since the code then says the same thing.

The constants have the same values, so behaviour does not change. The empty-reference case still hides both the label and its text. The same pattern shows up in other adapters, dialogs and fragments, including places that use 4 for View.INVISIBLE, so I am updating those in the same pass. I need to confirm each file imports `android.view.View`. A test only needs to check that both views are GONE when the reference is empty or null, and VISIBLE with the text set otherwise.